The search-history API model still names its detector range deviceFrom/deviceTo while the domain filter calls it detectorFrom/detectorTo. This forces an odd rename in the mapper. Align the API model's naming with the domain so every filter field maps across by the same name.

Right now ObjectHistoryFilter.toApiModel copies every field into ApiSearchHistoryFilter by name except the detector range, which it renames: detectorFrom goes into deviceFrom and detectorTo into deviceTo. The doc comment even calls out that exception. The mismatch is only in naming, so the fix is to give the detector fields on ApiSearchHistoryFilter the domain names. Then the mapper passes detectorFrom and detectorTo straight through, and the comment shrinks to saying fields copy across by name.

Renaming the Kotlin properties may also change the JSON keys the server sees, unless the model carries explicit serialized-name annotations. I need to check that, and keep the wire names the backend expects. Any other code that builds or reads ApiSearchHistoryFilter with deviceFrom/deviceTo has to be updated too. A test should build a filter with distinct values in every field and assert that each one, including both detector bounds, lands in the matching API field and the serialized keys stay as they were.